The loadBulletPointsText helper in BaseActivity names its bullet array parameter "bulllepointsResId", which is a typo. Several sibling identifiers across the app are also misspelled or vague. These names should read correctly, so the code is easier to search and maintain, with no change in behavior.

Right now loadBulletPointsText takes its string-array resource id as "bulllepointsResId". It reads the array with getStringArray and turns each entry into a span-indented view in the container. The name has a tripled "l" and an odd split of "bullet points", so it is hard to search for and looks careless next to introTextResId and endTextResId. I'm renaming it to bulletPointsResId and updating its one use inside the method. The parameter is local, so callers and the signature's types stay as they are. The LeadingMarginSpan setup, the loop and the setSpan range are left alone, because this is purely a naming fix.

This is part of a broader naming cleanup. Other files fix similar typos and vague names: togleFullscreen becomes toggleFullscreen, and isLocalytcsEnabled becomes isLocalyticsEnabled. Those renames need every override and call site updated together, or the build breaks or an override quietly stops overriding. For this file, compiling is the real check. Rendering tests, if any exist, should pass without change.